The order history details screen does not build. Its fragment extends the Hilt-generated base class, but the way it is declared does not give Hilt what it needs to generate that class. Its calls that dismiss bottom sheets also do not compile. I want the screen to build and behave exactly as before: the payment and customer-care sheets should still close the same way.

GeneralOrdersDetailsFragment extends Hilt_GeneralOrdersDetailsFragment, which takes the binding inflater. It is marked with a bare @AndroidEntryPoint. When a class names the generated Hilt_ parent directly, as here, the annotation has to name the real superclass. Otherwise Hilt cannot generate Hilt_GeneralOrdersDetailsFragment on top of BaseFragment. So I will name BaseFragment in the annotation and import it from am.quanoza.main.shared.base. The sibling fragments need the same pattern: OrdersHistoryFragment, TipsDetailsFragment, MicroMobilityDetailsFragment, PromoCodesFragment and InvoiceBottomSheetDialog all get the explicit base class and the Hilt_ parent. I prefer this over going back to extending BaseFragment directly with a bare annotation, because the class already names Hilt_GeneralOrdersDetailsFragment and all the siblings are converging on this form.

The second problem is dismissBottomSheetSafely. Other files import it from app.fragment.transition and call it on a receiver. Here it is called as a plain function that takes the dialog, which does not resolve. I will call it on the sheet instead. In paymentClickCListener, paymentDialog is nullable, so I keep the ?.let so that a null dialog is still skipped. The dismiss still happens before loadOrdersInRange, as the existing comment describes. In the customer-care listener, sendCustomerCareRequest still runs before the dialog is dismissed. A test, or at least a manual check, should confirm that the module compiles, that choosing a payment method closes the sheet and still starts the order load, and that picking a customer-care item sends the request and then closes the dialog.